When the app is configured for Facebook interstitials, tapping a tool card on the home screen does not reliably open the tool. The home fragment checks and shows an interstitial that the home screen never set up for it, so with no ad ready the tap probably fails instead of just navigating. The tap should open the tool straight away when no ad is loaded, and show the ad first only when one is ready. Also, the same Facebook interstitial setup is copied in two activities and should live in one place.

In NikkFirstActivity, when the "interstitial" pref is "fb", onCreate builds a Facebook InterstitialAd for the TAG_INTERSTITIALMAIN placement, attaches a listener that reloads on dismissal and prints the error message on failure, and calls loadAd. NikkHomeActivity does almost the same thing for "interstitialmains" into its facebookInterstitial field. Only the log prefix differs. HomeFragment, hosted by NikkHomeActivity, handles card taps in the "fb" branch by calling isAdLoaded and show on its own interstitialAd. It never uses the ad the activity loaded. That field is probably never set up in this path, which would explain why a tap with Facebook configured goes wrong instead of navigating at once.

I'll add one static loadFbInterstitial(Context, placementId) on NikkFirstActivity that builds, wires and starts loading the ad, then returns it. Both activities call it. The helper keeps the "Jordan_" log prefix, so NikkHomeActivity's "Milo_" message goes away. That is acceptable for a debug print. HomeFragment then reads NikkHomeActivity.facebookInterstitial for the isAdLoaded check, for show, for its listener, and for the ad identity comparison in onAdLoaded. That field is reached through the class name, so it has to be static. Giving the fragment its own copy would bring back the duplication and a second load request. Sharing the activity's instance means there is one ad per screen.

Edge cases. HomeFragment sets its own listener after showing, which replaces the helper's listener. The fragment's onInterstitialDismissed still reloads and then starts the activity, so reloading continues. As the existing comment says, onError there does nothing. The fragment only touches the field inside the "fb" branch, and NikkHomeActivity assigns it under that same condition, so it should be non-null there. A test should set "interstitial" to "fb", start NikkHomeActivity with Robolectric, and idle the main looper. It should then check that tapping item6 starts NikkShowActivity right away, since no ad is loaded, and that the opened tool still works.